Only the homework publishing test can pick an item from a drop-down spinner, and it does so through a private helper in its own class. Other screens also have a spinner that filters what they show: the notice board filters by student, the temperature views by student or class. Their tests cannot exercise that filter. I want every screen test to be able to choose a spinner item the way a user does, so that filtering is covered on those screens too.

Right now HomeworkTest has a private choose method. It sends a touch down and a touch up to the spinner. It then takes the latest popup window from Robolectric's application shadow and casts its content view to a ListView. It waits until the item text appears, climbs from that text up to the list's direct child row, and performs an item click on that row. That only works if the newest popup really is this spinner's drop-down. With another popup open, it could grab the wrong window. I am moving the helper into ScreenDriver so that NoticeTest and TemperatureAccessTest can use it. I am typing its parameter as a MaterialSpinner and reading the list from the spinner's own getListView() instead of the global popup registry. That ties the lookup to the spinner that was touched. The call in HomeworkTest then depends on spinner_type being a MaterialSpinner, and I should confirm that for the other spinners too.

The touch sequence, the 3000 ms wait for the row, the walk up to the list's direct child and the trailing 300 ms settle stay as they are. With the local helper gone, the ListView import in HomeworkTest is no longer needed. New tests should choose another student on the notice board and check that only that student's messages remain. They should also choose a different student or class on the temperature screens and check that the matching rows appear.